The repo operations binding is out of step with the rest of the data-binding code. It still implements the click handler from an old `click` package through a method called `_internalCallbackOnClick`. It also refers to its two buttons by generic widget names, `containedButton` and `imageButton`, rather than by what they do. Other bindings are moving to the shared callback listener in `app.generated.callback`, so this class should match them and build against that type. Its buttons should be known as the continue and back buttons, so the screen's click handling and back-button visibility stay clearly tied to the right views.

Today the binding's constructor clears the mapBindings tags on `containedButton` and `imageButton`. On a full invalidation (`dirtyFlags & 0x8L`), `executeBindings` attaches `mCallback3` to `containedButton` and `mCallback4` to `imageButton`. Under mask `0xd`, it toggles `imageButton` visibility from `viewModelStepResult`, alongside the step line's visibility and step ordinal. Clicks come back through `_internalCallbackOnClick(int, View)`, which branches on `sourceId` and ignores the click when no view model is set. That override belongs to `ClickListener.ClickHandler` from the `click` package. Other bindings that are changing alongside this one now implement `app.generated.callback.ClickListener.ClickHandler` with a method named `onClick`. Keeping the old import and method name would leave this class pointing at a handler type the rest of the code no longer uses.

I'm only swapping the import and renaming the override to `onClick`, keeping the same signature and body. The sourceId branches, the null-view-model guard, the dirty-flag masks and the order in which listeners and visibility are applied all stay as they are. For the views, I rename the references to `continueButton` and `backButton`. `imageButton` is the view whose visibility follows the step result, so it is the back button, and `containedButton` is the continue button. The base `RepoLayoutBinding` probably needs to declare fields under those names, and the constructor's `super(...)` cast order should be checked against them. That still needs a look, along with any fragment code that reaches these views through the binding.

A test should pin down three things. Clicking the continue button reaches the `sourceId == 1` path, which probably comes from `mCallback3`, though the id each callback was built with still needs checking. The back button's visibility tracks the view model's step result. A click with no view model set does nothing and does not throw.